Special-member registration puts every text field in the URL. Name, phone numbers, address, password, payment account and contact details all go up as query parameters, and only the photo goes in the multipart body. The password and personal details therefore end up in the request URL and in logs. All of the form fields should travel in the request body alongside the file. The request URL should carry nothing beyond the endpoint path, and the server should still receive every field.

Today `speRegister` in `ApiManager` is a `@Multipart` POST to users/special. It takes the file as a `@Part` and the eleven form fields as `@Query` parameters. `SpecialRegModel` passes the raw getters straight through, with `getReward()` and `getPayment_method()` as ints. The interface comment even says so: only the file goes as a part. I want every field sent as a named `@Part` of type `RequestBody`. The model already has a helper, `toRequestBody`, that wraps a string as text/plain, so I reuse it for each argument. The two int fields get turned into strings first by concatenating with "".

The main edge case is null. The alternate phones, contactor and similar fields can probably be null. Retrofit omitted a null query parameter, but `RequestBody.create` with a null string would likely throw. So the helper returns null for a null value, and Retrofit then leaves that part out, which matches the old behaviour. The ints can never be null, so they always go out. I also reword the interface comment to match.

The registration test should turn on EasyHttp debug logging under a tag. It should then assert that the logged POST line for /users/special shows nothing in the URL after the path. It should also keep checking that the user is created as pending, with payment_method stored as 1, which proves the fields still reach the server.